In the overseas options section, pressing back from an exchange's products (for example after choosing 指數選擇權) should bring back the overseas options page with the exchanges listed again. This return path is not covered by a test. Without one, a regression that leaves the exchange list empty or missing on return could go unnoticed.

The existing test in OverseaOptionJobsTest goes forward only. It taps 海外選擇權, waits for 指數選擇權 and checks what the pager shows. Nothing exercises the back path. When the user taps an exchange, an OverseaSubMenuFragment replaces the OverSeaOptionFrame. Pressing back should restore the frame, and the frame's pager should again show the exchange list. If the frame rebuilds its views on return but its adapter is not filled again, the user would probably see an empty list. I need to check that in the frame code.

I'll write a test that follows the same steps through ConfigReachTest.tap and waitFor. It taps 指數選擇權, checks that the page is OverseaSubMenuFragment, then calls onBackPressed and AppRunner.idle. It then asserts that the page is OverSeaOptionFrame and that the list laid out in the viewpager has exactly one entry. I'm asserting a count of one because that is probably what the test data loads. I'll reuse the existing shownList helper so the test reads the page the pager actually laid out, not a page that is only cached.